Setting an empty string on the letter-spacing text view does not clear what is on screen; the previous text stays visible. Text supplied while the view is being constructed can also be lost or read back wrongly. Clearing the text should blank the view, and getText should return the current text.

Right now processNonBreakingSpaces returns at once when textArray is empty, before super.setText is called. So after setText(""), getText reports an empty string but the TextView still shows the old spaced-out text. I want the empty case to pass the empty text through to super.setText with BufferType.NORMAL so the display clears, and I will update the comment to say so.

The property initializer is a second problem. The base TextView constructor probably calls setText (and maybe getText) before the subclass initializers run. During that time textArray is still null despite its non-null type. Afterwards the `= ""` initializer overwrites whatever text the constructor stored. Making it lateinit fixes the overwrite. getText then falls back to "" while it is uninitialized, and processNonBreakingSpaces returns early in that state. A test should check that setting text and then "" clears the rendered text, and that text set during construction is still returned by getText.